When parseStream hits a read or parse failure, it quietly returns whatever JSON object the last successful call produced. Callers then act on outdated data with no sign of the failure. Non-ASCII characters in responses also come out garbled, and the stream is left open if reading throws. A failed call should return null, text should decode correctly, and the stream should always be closed.

Right now parseStream wraps the stream in an InputStreamReader using ISO-8859-1, so multi-byte UTF-8 characters such as those in a battletag get garbled. It calls stream.close() only after the read loop finishes, so an exception during reading skips the close. The comments say the json and jsonText fields are static. Because they are static, a catch block that only logs leaves them holding the previous call's values, and the method hands those back as if they were fresh. I will decode as UTF-8 and use try-with-resources. Closing the BufferedReader closes the stream on every path, so the separate close call goes away. In the read catch I reset jsonText to "". Then new JSONObject("") throws JSONException, and that catch sets json to null. I will not null the fields at the top of the method, because the explicit resets inside each catch keep the failure handling in one obvious place.

Callers probably need a look, since any that assumed a non-null return now have to handle null. Tests should cover three things. A UTF-8 payload with non-ASCII characters should round-trip intact. A stream that throws during reading should produce null even after an earlier successful call. Malformed JSON should also produce null rather than the previous object.